Analytics events are currently sent through several interchangeable method names on the tracking class: trackEvent, onEvent, track, evaluatePrin and sendEvent. These are all thin aliases of one method. This makes call sites inconsistent and the API confusing to read and search. Callers, including the Facebook share listener, should all use the single sendEvent entry point, and the redundant aliases should go away.

In rvalueGlHead, sendEvent posts an EventRunnable onto the top activity's UI thread. Next to it sit four one-line wrappers: evaluatePrin, trackEvent, onEvent and track. Each forwards to sendEvent with the same event and label, and a comment says they exist under "the names the other parts call it by." The Facebook share listener calls EventTracker.trackEvent for its cancel, error and success events. Other classes use trackEvent, onEvent, track or evaluatePrin, and this happens across EventTracker, StatTracker, UserRecord and rvalueGlHead references. Because every alias goes to the same method, nothing behaves differently between them. Only the naming is fragmented. I want one name, and sendEvent is the one that already carries the implementation, so I delete the wrappers rather than keep them. The reverse choice, picking an alias as canonical, would mean renaming the real method and still touching every caller.

Deleting the aliases forces every caller to change. In this file I swap the three trackEvent calls for sendEvent with identical arguments. The share state values and codes stay as they are, and so do the null labels and the order of logging. The same swap is needed in the Facebook result handler, the console upload listener, the adpush dialog listeners, the exit listeners, the seven-push handler and the Tapjoy credit path. I probably need a project-wide search for any remaining alias call, because the build only passes once none remain. A test should check that each share outcome still emits its FacebookShare_* event exactly once with a null label.